Cliff explosives are gated the wrong way: operators are blocked from placing them, while ordinary players can place them without ever researching Cliff Explosives. Separately, swapping a wire tool into the off hand never sorts the inventory. Both should behave as intended.

In the place handler, when the item in hand is a cliff explosive, the code currently cancels the event and tells the player to research Cliff Explosives whenever the player is an op. That inverts the intent. The block should apply only when technology is enabled (MineMain.useTechnology), the player is not an op, and their PlayerData lacks the "Cliff Explosives" tech. I'll build that single compound condition and leave the cancel and message unchanged. Edge cases worth testing: useTechnology off means everyone may place; an op may place even without the research; a non-op who has the research may place.

In the hand-swap handler, the wire-tool check reads getMainHandItem, which is the item that ends up in the main hand after the swap. The wire tool is the item moving to the off hand, so the check should use getOffHandItem. The delaySort throttle stays as it is. A test should confirm that swapping a held wire tool triggers the sort at most once per 20 ticks.